The rating dialogs' layout views are being given new, more generic ids, and the third-style rating dialog still refers to the old ones: btnNotLike, icon and radioGroup. It also hides and shows views through the static ViewUtils helpers, while other dialogs already use the gone() and visible() extension calls. The dialog must keep working under the new names with no change in behaviour. The "not like" tap still opens the reason form, the four checkboxes still gate submit, and the same analytics reason list is still sent. The header comment must describe the new names correctly.

Right now RatingDialogStyle3 registers a click listener on binding.btnNotLike. When that view is tapped, onClick hides binding.icon with ViewUtils.gone and sets the feedback title on submitText. It zeroes submitText's top margin through a MarginLayoutParams cast, shows binding.radioGroup with ViewUtils.visible, hides btnNotLike, and puts the submit string on subtitleText. That string is the flag the second branch checks. On submit, it walks radioGroup.children, casts each child to CheckBox, and logs the labels of the ticked ones as "rating_dissatisfaction_reason".

The need comes from DialogRating3Binding. Its ids are being renamed, probably in the shared layout: btnNotLike becomes titleText, icon becomes iconImage and radioGroup becomes footerLayout. Every reference here then breaks at compile time. RatingDialogStyle4 uses the same binding and needs the identical treatment. The other rating dialogs are going through the same rename for their own bindings.

I could keep aliases or leave ViewUtils in place. A straight rename is clearer, though. ViewUtils.gone/visible only do what the gone() and visible() extensions from com.quanotra.photoeditor.common already do, and RatingDialog already calls binding.x.gone(). So I replace the ViewUtils import with those two extension imports and call them on the renamed views. No logic changes. The submit-string comparison stays the state flag. subtitleText and divider keep their listeners. The optionOne and later checkbox listeners stay as they are.

Some things need care. The comments must follow the rename: the file header now says titleText is what gets tapped, and the note about the CheckBox cast must say footerLayout children. If footerLayout ever held a non-CheckBox child, the cast would throw, as radioGroup's would have. I need to check the layout so that footerLayout contains only the four checkboxes in the same order, because the analytics labels come from child indexes. The MarginLayoutParams cast on submitText also depends on its parent, and the rename does not touch that. A test should check three things. Tapping titleText hides iconImage and titleText, shows footerLayout, and sets subtitleText to the submit string. Submit stays disabled until a box is ticked. Ticking the first and third boxes logs the labels for indexes 0 and 2.